When INSTANCE hands back a runtime already cached in the session, its variables keep the values left by the previous call, so one invocation can see another's stale state. Every reuse, not only a fresh build, should start from properly initialised variables.

Right now INSTANCE in OC_VALUATION_UPDATE_LOAD_cl asks the session's runtime cache for "OC_VALUATION_UPDATE_LOAD_cl". It calls init(_sess) only when it has to construct a new object, and returns a cached one untouched. The existing comment says init "decides between create and reset", so init is probably already written to reset a cached instance. It just never gets the chance, because the cached path skips it. The fix is to call init on every path: keep the null check for construction and move the init call after it. That is simpler than adding a separate reset call on the cached branch. The same pattern appears in many other runtime classes, and they need the same edit.

The comment also needs rewriting to say init creates the variables of a new instance and resets those of a cached one. A test should get the instance twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.